The TV series list screen lives in a class called TvSeriesFragment2. The "2" suggests a second or draft version, but it is the only series screen the app uses. Its siblings are named plainly: MoviesFragment and AnimesFragment. The odd name confuses anyone reading the navigation code or the browse tests, and it makes people wonder whether another series fragment exists. I want the class to have a plain name that says it is the series list, and every place that opens it should use that name. Behaviour must stay exactly the same.

MainActivity opens the series list in five places, and each one builds a new TvSeriesFragment2 and passes it to replaceFragment with the tag "tvseries". The first is the startup branch that reads vType and matches "tvseries". The second is the R.id.tvseries case that also resets the "newTvseries" count in the "push" preferences. Two more are the position == 2 branches in the two position-based menus. The last is the second R.id.tvseries case, just before the info item. The class is imported from app.home alongside MoviesFragment, AnimesFragment and the rest.

What's wrong is only the name. The fragment pages through series in a grid, with a sort spinner and pull-to-refresh. That is the same job its siblings do, so the "2" carries no meaning. I'm going with SeriesFragment, which matches MoviesFragment and AnimesFragment and fits what the screen shows. I considered also renaming the "tvseries" tag and the vType value, and I'm not doing it. Those strings may arrive from outside through the vType check and push data, and the tag is probably used to look the fragment up again. So this stays a pure rename of the Java type. The menu ids and preference keys stay as they are.

Besides MainActivity, the fragment class moves to its new name, and its declaration and no-argument constructor are renamed with it. BrowseTest imports and builds the class in two tests, so it needs the new name too. I still need to search the project for any other reference. Layout XML, the manifest and reflection-based lookups by class name are the likely places, and a build will catch the rest.

I don't need new tests. The existing BrowseTest cases already cover the behaviour, and they should pass unchanged apart from the type name. One checks that a failed page load recovers on the next scroll and an empty page ends the list. The other checks that series follow the chosen sort order, with "Agentes da Lei" first. If they pass, the rename hasn't changed anything.